Several comments in the sprite drawing helpers refer to values by single letters such as c, d, g, h, b and e, and those letters match nothing in the surrounding code. A reader cannot tell which field or matrix entry is meant. The comments should name the real fields (the region's original size and offsets, and the matrix entries) so the pivot and scaling notes can be checked against the code.

The behaviour in SpriteDrawing is fine. Only the comments are wrong. The centered-drawing helper subtracts region.originalWidth * .5f and region.originalHeight * .5f before calling drawPackedScaled. Its comment, though, explains the pivot in terms of "offset c and origin g/2 - c". The sprite path says the pivot sits at "x + g/2, y + h/2, whatever the offsets c and d". In the matrix code, the note about the .75 factor names "b and e", yet the statement right below it scales matrix.m01. The ox/oy note talks about "half of g or h". These letters match no field or local here, so I'll replace them with the names used for the same values: originalWidth, originalHeight, offsetX, offsetY, m01 and m11. The meaning of each comment stays as it is.

I'm not rewriting the comments from scratch because what they claim is probably right. The only problem is the names. I'll leave every statement untouched, and no test is needed for text-only edits. A compile check is enough. The same kind of stray-letter reference shows up in comments in other files, such as "min.d", "position.d", "getSkills().a", "a_2" and "regions.b". Those should get the same fix in the same pass, with each name checked against the code beside it.